The main menu screen no longer builds against the libGDX version the project is moving to. That scene2d API drops public actor fields such as x, y, width and height. It drops setClickListener and click callbacks, the static-factory action classes such as Forever, Sequence and MoveBy, and ImageButton constructors that take a TextureRegion directly. The menu should compile and behave exactly as before on the new API. That covers logo placement, the music and sound toggles, the feedback, share, info and start buttons with their spacing, and the bobbing start button. The other HUD screens are being moved to the new API as well.

MainScreen.create() builds the menu on the old scene2d API throughout. It sets logo.x, logo.y, logo.width and logo.height directly, and computes titleY from stage.height(). Each ImageButton is made from Assets TextureRegions and wired with setClickListener and an anonymous ClickListener that overrides click(Actor, float, float). The bottom row is laid out by reading the previous button's x field and adding 90. The start button sits at stage.width() minus 256 and bobs forever through Forever.$(Sequence.$(MoveBy.$...)). None of this exists in the newer libGDX, so the file fails to compile once the dependency moves.

The fix is a mechanical port that keeps every number and behaviour. Field access becomes setX, setY, setWidth and setHeight, and reads become getX. Stage size comes from getWidth() and getHeight(). Buttons take TextureRegionDrawable wrappers around the same regions. The music and sound buttons keep the three-drawable form: off for up, off for down, on for checked. That keeps the comment about the checked state mirroring GameSettings true. Listeners go through addListener with the utils ClickListener and override clicked(InputEvent, float, float). The bobbing becomes Actions.forever(Actions.sequence(Actions.moveBy(0, 10, 2.0f), Actions.moveBy(0, -10, 2.0f))), with the same 10-pixel, 2-second legs. Imports change to match: Actor and the old action classes go, and InputEvent, Actions, the utils ClickListener and TextureRegionDrawable come in.

I could instead rework the layout with a Table or a skin, since the new API makes that easy. But this change aims to keep the screen pixel-identical and the port reviewable, so I'm keeping the absolute positioning and the 90-pixel spacing. The feedback and share buttons still null-check GameContext.eventListener. The info button still passes MainScreen.this to CreditsScreen, so coming back runs show() again.

One thing to watch is the name of the override. The new ClickListener calls clicked, not click. A stale click method would still compile as an unused extra method in the anonymous class, and the buttons would silently do nothing. Every listener body has to move into clicked. The toggle bodies should stay as they are: flip the GameSettings flag, call save(), then call Sounds.music for music. Whether the checked state is still set from the setting in the part not covered here needs a look, so that it stays in sync.

Other screens need the same treatment in this pass. OptionsScreen, ScoreScreen and CreditsScreen use the same constructors, listeners and fields. ScoreScreen also has a Button subclass whose draw signature changes from SpriteBatch to Batch, and a Repeat/FadeOut/FadeIn blink that maps onto Actions.repeat. MainScreen still imports SpriteBatch, so I should check whether anything here overrides a draw method that now takes Batch. HudScreen, which owns the stage, probably needs updating too. I'll check that it still exposes stage in a form these calls accept.

There is little logic to test, but a smoke check should confirm a few things. The logo top-aligns at stage height minus 1.2 times the title height. The bottom buttons land at x 10, 100, 190, 280 and 370 at y 10. The start button sits at stage width minus 256 and oscillates 10 pixels. Clicking the music and sound buttons flips and saves the matching setting and updates the icon. Clicking info opens credits, and returning reloads the menu.